After the user closes the progress dialog with the back key, the next progress call shows that same dialog again. It stays bound to whatever Context first created it, and that may be a different or finished screen. A back-key cancel should leave things as dismissProgress does, so the next call builds a fresh dialog for the caller's Context.

DialogUtil keeps one static sDialog and reuses it until dismissProgress sets it to null. The dialog is cancelable with the back key but not by touches outside it. Cancelling only dismisses the window. Nothing clears sDialog after a cancel, so the next showProgress reuses a dialog inflated with the old Context. The comments on sDialog and in dismissProgress describe exactly this gap. I want a cancel to reset the cached reference just as dismissProgress does.

I plan to add an OnCancelListener when the dialog is built rather than make the dialog non-cancelable. Taking away the back key would change what users can do. Inside the listener I compare sDialog with the cancelled dialog before setting it to null. That way a late cancel from an older dialog cannot wipe out a newer one that has already taken the static slot. I chose a cancel listener over a dismiss listener so the existing dismissProgress path keeps doing its own clearing. Both comments need updating to say that the back key also clears the reference. A test should cancel the dialog through the back key and then check that the next showProgress, called with another Context, builds a new dialog instead of reusing the old one.